The app runner that drives the app under Robolectric from standard input falls short for this app in several ways. Services the app starts never run, and notifications it posts are never reported. There is no way to turn Bluetooth or location off and on, and no way to pull a list down to refresh. A tap on a disabled control still fires, and a tap can reach a view under an open dialog. Web pages do not appear in the screen printout. The session should behave the way a real phone would, so the app's actual flows can be explored.

Today `settle` idles the main looper, finishes any activities marked finishing, and starts whatever activities were requested, repeating up to 20 rounds. Nothing reads the services the app starts. Robolectric records them through `shadowOf(app).getNextStartedService()` and `getNextStoppedService()`, but no code acts on them, so any location or beacon work the app does in a service never happens. I will add a service step right after the looper is idled in each round and fold its result into `changed`. That way work a service posts to the looper gets idled on the next round. The step mirrors the phone's lifecycle. A component is created once with `Robolectric.buildService` and kept in a map by `ComponentName`. Each start calls `startCommand` with a rising start id, and a stop destroys and forgets it. An implicit intent is resolved through the package manager. If nothing resolves, the runner prints a line and skips it rather than throwing, because an intent aimed at another app's service should not end the session. A stop whose component was never created is simply ignored.

While in `settle`, I notice `caller` is taken from `top()` before finishing activities are popped. When an activity finishes and the one below handles its result by starting another, the caller would be the dead activity. I will read `top()` after the finishing loop instead.

Services mostly show up to the user as notifications, so `print` should report them. Before the screen, it goes through `NotificationManager.getActiveNotifications()` and prints the title and text of each one. It keeps what it last printed per tag and id, and prints only notifications that are new or whose text has changed. Otherwise every action would repeat an ongoing notification.

The app reacts to Bluetooth and location being switched, so I will add a `setting <bluetooth|location> <on|off>` action. For Bluetooth, the shadow adapter is enabled or disabled and `ACTION_STATE_CHANGED` is broadcast with the matching state, because a real adapter announces the change and listeners rely on that. For location, I set the secure `LOCATION_PROVIDERS_ALLOWED` value and also enable or disable the gps and network providers on the shadow `LocationManager`. Code may check either one. A bad argument gives a usage message, and the default usage text gets both new actions. I am also adding `pull`, a finger drag down from just inside the top of a view, a third of the window's height long. It is sent to the root view as down, move and up events, which a swipe-refresh layout should take as a refresh.

`tap` currently calls `performClick` even on disabled views, which a finger cannot do. It should refuse with a `Usage` naming the view: its text, else its id name, else its class. It checks both the target and the enclosing clickable ancestor it would click. `find` gathers matches from every window from the top down, so with a dialog open it can still return a view from the activity underneath. It should search only the uppermost window. Last, a `WebView` has no text, so the screen print skips it. I will print its last loaded URL through the shadow. It gets an exception to the on-screen check, because in the host a WebView is laid out at zero size and would never be listed otherwise.

This is a runner, not a test, so I will check it by hand. Starting a service should print its notification once, and `setting bluetooth off` should be seen by the app. Tapping a disabled button should print "is not enabled". With a dialog open, a view behind it should not be found. A pull on a list should trigger its refresh.